The snapshot parsing code in WorshipSnapshot writes org.json.JSONObject in full on every private extension function (candidateIds, revision, exact, text, validateValue). Elsewhere in the codebase, parameter and local names are vague, and fully qualified types are used where a short name would read better. The goal is a readability cleanup with no change in behaviour, so that the validation code is easier to scan and review.

In WorshipSnapshot, every private extension on the JSON object is declared with the fully qualified receiver, org.json.JSONObject. That makes the signatures long and noisy, while the bodies use plain JSONObject methods like getJSONArray, keys and get, and call each other. I want the receiver to read simply as JSONObject. For that to compile, the file needs an org.json.JSONObject import, or must already have one. I still need to look at the import block and add it if it is missing. I'm doing a rename only. The logic of exact, text, revision and validateValue stays as it is, including the error messages "Format data akun belum didukung." and "Data akun tidak lengkap.".

The same sweep touches other files. In WorshipStorage, the getters' fallback parameter named value becomes defaultValue. Callers that pass it positionally, like getString("resolution_...", null), are unaffected. Any named-argument call sites would break, so I should search for value = usages. The local operation in the conflict cleanup becomes operationId to match the column it feeds. In the compose helper, widestText takes a short TextStyle, which needs the matching import. No new tests are needed. The existing snapshot-parsing tests should pass unchanged, along with any that check rejection of extra or missing keys, which confirms nothing shifted beyond the names.